The launcher tests share helpers by reaching into each other's test classes. LauncherRulesTest starts the launcher through LauncherJobsTest, and several suites either keep their own copy of the same "idle the main looper until a condition holds" loop or import ShopTest's copy. One start-up test even polls without idling the looper. I want one shared home for these helpers, so that suites don't depend on one another and every test waits the same way, with the same limit.

Right now LauncherJobsTest.startLauncher wraps TestApps.startLauncher and then waits until signalValue(20) is non-null, so that no loader thread outlives the test. LauncherRulesTest calls that wrapper in four tests. The waitFor loop is copied in LauncherJobsTest, ShopTest, SettingScreensTest and ThemeStoredTest. Each copy idles the main looper, sleeps 50 ms, gives up after 200 rounds and asserts the condition. Other suites import ShopTest.waitFor. SPTAgentGLStartTest polls TestApps.signalled for up to 100 rounds without idling the looper at all. I can't just delete the wrapper, because the wait for the app list has to survive. It belongs in TestApps.startLauncher itself, so that every caller gets a launcher whose package list has already reached the engine. The other choice is to keep a public wrapper in one test class, but that leaves the cross-suite dependency in place.

So I'm moving waitFor into TestApps and pointing all callers at it. That includes the static imports that currently name ShopTest and the LauncherRulesTest calls. Because signalValue stays in LauncherJobsTest, TestApps probably needs its own check for the package-list signal, using signalled, which already exists there. For the start-up test, swapping in the shared helper means the main looper now gets idled and the limit becomes the shared one. That should only make it more reliable. The existing tests are the check: they should pass unchanged, and none should leave a loader running after it ends.